DataWriter.encodedLength miscounts any string containing non-ASCII characters. It counts characters, not the bytes that writeString actually writes, so the predicted size comes out smaller than the real output. Callers that use it to size or offset data get wrong results. It should return the exact byte length written.

Right now encodedLength takes s.length(), which is the number of UTF-16 characters. It sizes the length vint from that number and then adds the same number. Its own comment admits that bytes are not counted. According to the updated doc, writeString emits the byte count followed by the bytes, so any multi-byte character makes the estimate too small. The length prefix can be wrong too, because a byte count can cross a vint size boundary that the character count doesn't. I'll compute the byte array once and use its length for both the NumberEncoder.encodedSize call and the sum. I'll leave the odd seed/divisor block alone because its purpose is unclear.

I use s.getBytes() with no charset argument, so the result uses the platform default charset, which may not match however writeString encodes. That is probably also the default charset, but I still need to confirm. If writeString names an explicit charset, both methods should use the same one. I'll also check callers that might have compensated for the old undercount. A test should compare encodedLength against the actual size() growth after writeString. It should cover an ASCII string, a string with multi-byte characters, the empty string, and a string whose byte count crosses a vint size threshold while its character count stays below it.